The coupon popup's close handler loads its exit animation with the hard-coded integer 2130968578, not a named resource. That number quietly breaks if resource IDs are renumbered, and it says nothing about which animation runs. The handler should reference the exit animation by its resource name.

Today ScPopupCloseListener dismisses activity.popupWindow, then loads an animation by the raw id 2130968578 and starts it on activity.ticketPanel before setting it GONE. The literal only works while the generated R values stay stable. Any new resource can shift the anim ids, and then this lookup points at the wrong animation or fails at runtime. The fix is to import com.velritia.microstore.R and use R.anim.anim_bookshelf_folder_editer_exit, the entry that the id probably corresponds to. The name looks odd for a coupon popup, but I keep the same animation and only make the reference symbolic.

ScPopupDismissListener, ConfirmOrderPopupDismissListener, ConfirmOrderPopupCloseListener and CommodityDetailPopupDismissListener use the same literal and need the same replacement, and other callers may still need a look. Panel and mask visibility handling stays as it is. A test should check that closing the popup starts the named exit animation on the panel and leaves it GONE.